Request codes for activities launched for a result are written as bare numbers all over the app. The sudoku template screen uses 113 for picking an issue and 114 for editing text, and other screens use 99, 100, 103 and 105. The numbers must match by hand between each launch and its result handler. When they drift apart, results are silently dropped. Each code should be named once and used by that name at both ends, so a mismatch is hard to introduce and easy to spot. Behaviour must stay the same.

In this template activity, the bottom sheet's issue item starts IssueActivity with 113, and the edit item starts EditTextViewActivity with 114. onActivityResult switches on the same two literals. The 114 branch reads "ISSUE" and updates the row at "SUDOKUDIARYMAIN_POSITION". The 113 branch handles the issue selection. Both run only on RESULT_OK and post their work with a 500 ms delay. Comments next to each launch warn that the number must match the case below, which shows how fragile this is. Nothing in the compiler ties the two ends together.

I want one shared holder of request codes in com.priromex.interfaces, next to UserSetting. I'll call it ForResult, with STARTACTIVITY_SUDO_ISSU and STARTACTIVITY_SUDO_EDIT for this screen. A private constant per class would also work, but other files reuse the same codes across classes. MainItemFragment launches with 99 or 100, MainActivity and TimeRecyclerManager check those codes, and TimeRecyclerManager also uses 103 and 105. One shared place is the only way to keep both ends in step. The values must be compile-time int constants so they can appear as switch case labels. They must also stay distinct from the other codes these activities handle, including 99, 100, 10001 and the search box's voice code, or one case could take another's result. I should keep the current numeric values so nothing else that compares against raw numbers breaks. The nearby comments still cite 113 and 114, and I should decide whether to reword them.

The other launch sites and handlers move to the same names at the same time: TimeLineActivity, MainTwoActivity, MainItemFragment, TimeRecyclerManager and MainActivity. A test should confirm that picking an issue and editing text still update the right row after returning with RESULT_OK, and that a cancelled return changes nothing.